Picking "track info" from a track's context menu starts an asset lookup and shows a wait dialog. If the screen rotates before the track list has come back, the restored wait dialog does not end cleanly. It should finish with a "could not get selected item" toast and must not crash or hang.

The lookup starts from the context menu. Rotation recreates the activity, and Android then restores the wait dialog and calls onPrepareDialog on the new instance. The new activity probably has no track list and no selected item yet. Preparing the dialog from that state has to fall back gracefully instead of assuming the selection is still there. The outcome the user should see is the error_could_not_get_selected_item toast. The exact handling in the activity's dialog code still needs a look, and it probably changes alongside the test.

In the test I pick track 0's info item, recreate through the controller, and take the new activity. Robolectric's showDialog keeps no managed dialogs, so I reproduce the restore by hand: I call onPrepareDialog(3, onCreateDialog(3)), using 3 as the wait-dialog id. Then I await the toast text rather than asserting right away, because the lookup finishes asynchronously.